When one of the status config tag's attribute expressions fails to evaluate, the error is only printed, and the page goes on rendering with raw, unevaluated attribute values. The failure should reach the caller instead. The tag's end-of-tag result should also let the rest of the page render as normal.

Right now `evaluateExpressions` wraps the chain of `evaluateExpression` calls, from `disables_deeling` through `invisibles_finished`, in a try block. It catches `JspException` and only prints the stack trace. The existing comment says so: the failing field and every field after it keep their unevaluated setter values. So a typo in a page expression gives quietly wrong config and nothing else. The method already declares `throws JspException`, so the simplest fix is to rethrow in the catch. I keep the try/catch with the rethrow rather than reworking the whole block, and I update the comment to say the failure is rethrown. Evaluating the remaining fields after a failure is pointless anyway.

The later method, which ends by returning after an `IOException` catch, returns `EVAL_BODY_INCLUDE`. That is probably `doEndTag`. `EVAL_BODY_INCLUDE` is a start-tag constant, not one of the end-tag results, so I return `EVAL_PAGE`, which means processing of the rest of the page continues. Tests should check two things. A deliberately bad expression for one attribute should make a `JspException` propagate out of the tag. The end-tag call should return `EVAL_PAGE`.